The event script interpreter sends background-music commands to the cursor class and reads mix recipes from a separate recipe-table holder. Music and recipe data are being moved to clearer owners. Scripted music and "getMix" events must keep working exactly as they do now.

Right now the music command in EventScript evaluates a track and a mode. It calls Cursor.stopBgm when the mode is 0 and Cursor.playBgm(track, mode) otherwise. Music control living on Cursor is misleading. The "getMix" branch marks GameMain.inventorySlots[recipe] as 1. It then builds its message from the item whose id is stored in MixRecipes.table[recipe][0]. The rest of the project is renaming fields such as Config.eventFlags and skill fields to say what they hold. So I am routing playback through MusicPlayer, with stopBgm and play, and reading recipes from GameData.recipes.

I keep the call sites exactly as they are and do not add a wrapper on Cursor. A wrapper would keep the misleading dependency alive. The mode-0 test and the [recipe][0] index stay untouched. Every other caller of the old Cursor music methods and of MixRecipes.table probably needs the same update, and that still needs a look. Tests should check three things: mode 0 stops the music, a nonzero mode plays the given track, and "getMix" sets the slot and names the recipe's first item.